The parts parameters page is driven by a presenter named FittingCategoryPresenter2. The "2" suffix says nothing about what it serves and is easily confused with other category presenters. The presenter should carry a name tied to the parameters page so the wiring is readable and maintainable.

FittingParametersFragment extends BaseListViewFragment with FittingCategoryPresenter2 as its presenter type argument. GoodsComponentImpl builds that presenter with getFittingCategoryPresenter2() and injects it into the fragment. The contract's doc comment also names FittingCategoryPresenter2 as the class that answers it. The class itself implements FittingCategoryContract.Presenter and loads the category tree. Its behaviour is fine; only the name is the problem. I rename the class rather than create a new one or subclass it, because a subclass would leave the confusing name in place.

So the rename has to reach every reference: the class and its constructor, the fragment's import and generic argument, the component's import, its getter and the injector call, the contract comment, and the generated factory, which becomes FittingParametersPresenterFactory. Other places may still name the old class, so I will search the project for FittingCategoryPresenter2. Nothing about behaviour should change. A build that compiles, plus a check that the fragment still receives a presenter instance on injection, is enough to confirm the rename.